When a supervision record is saved as a draft with 暂存, whatever the inspector has just typed or attached, such as the suggestion text and photos, is lost. This happens both on a new record and when re-saving an existing draft. Drafts should keep exactly what is on screen, so that work can be resumed later without retyping it.

Both 暂存 click handlers go straight from the click to the save path. The one on a new record first checks mRecordBean.getFarm_id() and then saves. The one on an editable existing draft calls updateSupervision with SupervisionStatusEnum.UNCOMMITTED. Neither handler pulls the current values out of the form widgets into mRecordBean first, so the request carries whatever the bean held before the user edited anything. My guess is that the submit path gets those values in through its own flow, probably check() or something near it, and the save buttons never do. fillDataFromComponent exists to copy the widgets into the bean, so I call it at the top of each save handler rather than copy individual fields by hand.

On the new-record path, the call has to come before the farm check, so that check sees the current bean. Once the farm check and the UNCOMMITTED status are in place, the save itself stays as it is. A test should type a suggestion and add a photo, save, and check that the stored draft's photo_supervision_list holds that photo. It should then reopen the draft, edit the suggestion, add a second photo, save again, and check that the list now holds two photos.